The collection null/empty check is imported from several unrelated, oddly named packages across the app (di, util, collections, collectionutil). It should come from one utility in the app's own package, so imports are consistent and the code compiles against a single definition.

In ApplicationController, when an info alarm is dismissed, the code adds the id to infoAlarmIds, persists the list to shared preferences, and uses CollectionUtils.isEmpty to decide what string to store. That CollectionUtils comes from di, while other classes pull a same-named class from util, collections or collectionutil. I'm consolidating on one null-safe helper under com.yc.weatheralarm.util and repointing every caller to it. isEmpty must keep treating null as empty so the persisted value doesn't change.

This class also imports DialogOkListener and calls DialogOkListener.init() just before writing preferences. Nothing around it seems to need that call; other classes are dropping DialogOkListener for LogUtils and Timber, so I remove the import and the call. I still need to confirm init() has no side effect anyone relies on. A test should check that dismissing an alarm stores the id string as before, including starting from an empty list.